The data-model classes in the piaxi package have drifted into an inconsistent layout. Imports are out of the usual order, and setters and fields sit after nested classes. Tidy NewLiveListItem to match the house style without changing what it does or how it parses.

NewLiveListItem currently imports java.util.List before the project's DataModel import. That is the reverse of the grouping the other model classes are moving to, which puts project imports first and java.util after them, separated by a blank line. Its setter for current_srt_img_url also sits at the very bottom of the file, after the nested SrtListBean class, and the nested class opens with a stray blank line. Sibling classes like LiveListItem and GuessGameItem have the same scattering of members after nested beans, and they get the same treatment.

I'm only reordering: the import goes after DataModel, setCurrent_srt_img_url moves up next to getCurrent_srt_img_url ahead of SrtListBean, and the blank line goes away. Field names, types and accessors stay identical, so JSON mapping and callers are unaffected. No behavioural test is needed beyond a compile. If one is wanted, it should pin that srt_list, current_srt_id and current_srt_img_url still deserialize as before.